The shared sign-in test helper falls short for the newer home-tile screens. Tapping a home tile straight after another tap in the same test can be swallowed by the app's double-tap guard. Screens built by the helper stay subscribed to EventBus after a test ends, so their handlers can act against the next test's server. Rows lower in a list cannot be fetched when they lie outside the laid-out area. The promo-code and VIP-activation tests need these helpers to behave reliably, so tests stop leaking into one another and do not fail at random.

Today tapHomeTile builds MainActivity, finds the HomePageFragment's RecyclerView and taps the row whose menu id matches, with no wait first. The app ignores taps that come within 800 ms of the wall clock of the last one, and pauseBetweenTaps already sleeps 820 ms for that. A test that logs in, acts, and then opens a tile can have that first tile tap dropped, so nextStartedActivity comes back null. I call pauseBetweenTaps inside tapHomeTile itself so every caller is covered. It costs under a second per call, and it is simpler than asking each test to remember the pause.

The EventBus problem is worse. AgencyAccountVipActivationActivity subscribes to the default EventBus, and EventBus.getDefault() is a process-wide singleton that Robolectric does not reset between tests. An activity built in one test can still receive events in the next, and its activations would reach the new test's ApiServerRule server. Destroying activities through the controller is one option, but open returns the bare activity and callers have no controller. So open records each built activity in a list. A new endSubscriptions unregisters any that are still registered, with the isRegistered check first so that unregistering an unregistered subscriber causes no trouble, and then clears the list. Because open is inline and reified, the list must be @PublishedApi internal. VipActivationTest calls endSubscriptions from an @After. The list lives on the object, so if a test forgets the call, entries pile up until the next call clears them. That is acceptable.

The row helper lays the RecyclerView out at 1080 by 4000, which only binds the views that fit. A position further down returns null and the !! throws. I scroll to the position before measuring and laying out, so the target holder gets bound. Rows that are already bound still return at once.

I also print the screen name and latest toast in open, to see what each screen says on its first load while the new tests settle. The tests should pin down a few things. A tile opens its screen even right after an earlier tap. The VIP test's EventBus subscriber no longer acts after its test finishes. rowText works for rows below the first screenful.